Several generated production classes, such as Pantiquote_qName, look up their Expr child `e` by a hard-coded numeric position like 2, 1 or 0 in `childDecorated`. If a production's children are reordered or added, these lookups quietly read the wrong child. Each lookup should be tied to the named child, so unparse and related attributes stay correct when signatures change.

Right now the `unparse` attribute of Pantiquote_qName takes the Expr's unparse through `context.childDecorated(2)`. It wraps that text as "$qName{" + e.pp + "}". The literal 2 only works because `e` happens to be the third child, probably after the `$qName` and `{` tokens. Sibling productions do the same with their own literals: PantiquoteQName uses 2, PantiquoteStrategyExpr uses 0, PhackWrapKey uses 0 for `key` and 1 for `e`. PexprDoBodyStmts already mixes a literal 0 in `unparse` with `i_e` in `transform`, so the two forms sit side by side in one class.

I am replacing the literal with the child-index constant `i_e`, which other attributes in these classes already use. I expect it is declared in each class, but I still need to check this one. The output string does not change. A test should check that unparse of `$qName{n}` still produces exactly "$qName{n}". The other pantiquote and wrapper productions with literal indices need the same fix.